When a cloud upload of fasting/plan records finishes, the local rows should be flagged as synced: the update flag cleared and the sync flag set. Today that SQL statement mixes column names from two different sets. Those rows are probably never marked, so they look unsynced and get re-sent.

In `FirestoreCompleteListener` the completion handler builds an UPDATE on `dbManager.fastingLogTable`. It sets `fastingLogIsCloudKitUpdate` to '0' and `fastingLogIsCloudKitSync` to '1'. The rows it targets are those whose `planUniqueId` is IN `ids`. The flag columns come from the fasting-log names, but the key column comes from the plan names. Unless those constants resolve to the same column names, the statement either fails when it is compiled or updates the wrong flags. Either way the sync state is not recorded.

I could switch the WHERE clause to a fasting-log unique id instead. But `ids` are probably plan unique ids, so changing the key would risk matching nothing. I'll make the flags consistent with the key by using `planIsCloudKitUpdate` and `planIsCloudKitSync`. Whether `fastingLogTable` is really the table that holds those plan columns still needs a look. A neighbouring listener has a similar slip: its log sync update targets `logTable` where `logFoodTable` is wanted. A test should run the completion path with a few ids. It should then confirm that the statement compiles, and that only those rows end up with update '0' and sync '1' while other rows keep their flags.